On the health tab, when nobody is followed yet, tapping the add button opens the add-attention screen. After the user adds a member and comes back, the new member does not appear in the tab. The tab should reload its list on return and show a page for the newly followed person, just as it does when the add screen is reached from the empty-state dialog. A second problem: if the user leaves the home screen while the follow list is still loading, the loading dialog is left open after the activity is destroyed. It should close with the screen.

In HealthFragment.onClick, when persons is empty, the add button starts AddAttentionActivity with a plain startActivity. onActivityResult only reloads when it sees requestCode 123 with RESULT_OK. That reload resets pageSize to "10" and pageNum to "1" and fetches again. Its own comment says onClick opens the screen without a result request, so that path never returns a result and the list stays stale. The fix is to start it with startActivityForResult and code 123, the same request the empty-state dialog uses, so both entry points share the existing reload. I prefer that to refreshing in onResume, which would reload on every return to the tab. Any other result, including a cancel, still shows the empty-state dialog, so backing out without adding behaves as before. I also update the comment to say that 123 comes from both onClick and the dialog.

For the dialog, onDestroy only calls super. A load still in flight keeps the progress dialog showing on a dead activity. Calling hideLoading() first in onDestroy closes it. hideLoading probably tolerates a dialog that was never shown, but that still needs a look.

In HealthFragmentTest I extend the existing empty-list test. It drains the earlier start, clicks R.id.add, and asserts the intent-for-result targets AddAttentionActivity. It then adds 陈美兰 through HealthApi.addAttention, sends RESULT_OK back, and waits until pagerAdapter has one page with that name. A new test points HealthApi.server at a ServerSocket that never answers, so the list request hangs. It sets up HomeActivity, asserts that the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog has closed.